The description syntax (for example CREOLE versus plain HTML) is modelled only on posts, through the ICONTENT_Post interface. Other multilingual objects with a description cannot say what syntax their text uses. This should become a general property of every multilingual object, so converters and renderers can treat all such descriptions the same way.

Right now ICONTENT_Post declares getDescriptionMLStringSyntax and setDescriptionMLStringSyntax. CONTENT_Post backs them with its own enum-mapped field, commented as null when the text is plain HTML. The syntax belongs to the description, and the description lives on the base ML types, so declaring it on the post alone is the wrong level. I am moving the pair, together with the original-text fields and the custom field refs, up to IBASEObjectML and BASEObjectMLImpl. On the server side the field goes to BASE_Object. ICONTENT_Post then inherits the methods through IBASE_ObjectMLWithImage, probably, and can drop its own declarations and the unused BASESyntax import.

I still need to check that the post's persisted column keeps the same name and the same enum-as-string mapping in BASE_Object, so existing post data survives. I also need to check that nothing else implements ICONTENT_Post and still expects the field locally. A test should round-trip a post with CREOLE syntax and with null syntax through save and conversion, and confirm both values are kept.